The category page for featured speaking questions, which is opened with a category id from 1 to 5, stays empty. Its loader ignores the category, never shows progress and never fills the list. Users should see that category's questions after the page loads and after pull-to-refresh. If the network fails they should see the no-connection view, so the page is usable again.

At the moment getQuestionLists(type, reloadOrRhresh) is an empty method. Whatever calls it on open or on refresh, nothing is requested, the progress bar xm_pg_pb never shows, and jinghuaQuestionData stays empty. I'll fetch through CorrectRequest.get, using the featured-questions endpoint with the category passed as a query parameter. That matches how the sibling screens get their correction and share data. In the callback, a null obj[0] means failure and should show have_no_wifi; otherwise that view gets hidden. isAsknet is set at the start of the request and cleared in the callback. The callers probably use it to block overlapping requests, which still needs a look.

I fill the existing jinghuaQuestionData in place, clearing it and then adding everything from JsonParse.getJingHuaListData. I don't assign a new list because the adapter probably holds that same reference. After that I call setData and notifyDataSetChanged. A parse exception gets caught, so the list is left cleared rather than the app crashing. The reloadOrRhresh argument is unused for now, and every call replaces the list instead of appending to it. A test should check that the category reaches the URL, that a null response shows the no-connection view, and that a refresh replaces the items rather than duplicating them.